Opening a chat whose conversation has been deleted still succeeds and launches the chat screen, as if the binder were still there. It should fail with "object not found" and open nothing. Other chats that were not deleted must keep opening normally.

Today myUserBoard looks up the binder's record by key and returns an object holding the signed-in user's user board id whenever the record exists and has a user_boards entry for userId. Deleting a conversation probably marks the record with is_deleted and does not remove it, so the lookup still finds a board and the caller treats the binder as open. It is probably the openChat path that reads this. I'll treat a binder flagged is_deleted exactly like a missing one by returning null. That way every caller that already maps null to object-not-found behaves correctly, and I don't have to change each caller. I'll use optBoolean so records without the flag still count as live.

The test should delete one conversation and keep another. Opening the deleted one must report "error 105 object not found" and start no activity. Opening the kept one must report "done" and start the chat activity. This confirms the check is per binder and does not block every chat.